In the hours-details stats fragment, the error-handling block declares a local `error` that shadows the callback's `error` parameter, and the header title is fetched through a redundant cast. Both are confusing and draw compiler or lint warnings. This should read cleanly with no change in behavior.

In the Volley error callback, the code turns `response.data` into a UTF-8 string named `errorObj`. It then parses that into a `JSONObject` named `error`, which shadows the callback's own `error` parameter. The `message` field is read from that shadowing variable. It works, but a reader can easily take `error.getString` to be the VolleyError, and Kotlin warns about the shadowing. I'll rename the raw string to `errorBody` and the parsed object to `errorObj`, then read `errorObj.getString("message")`. The names then match what they hold, and the outer `error` stays reachable.

Separately, `onViewCreated` looks up `headerTitle` as a `View` and casts it to `TextView`. Using the typed `findViewById<TextView>` does the same thing without the cast. Neither edit changes behavior: the status checks for 400, 405 and 500 and the fallback to `something_went_wrong` are the same. A test feeding a 400 response with a JSON `message` should still show that message, and a 400 response whose JSON lacks `message` should still show the fallback.